The code has redundant explicit casts on values whose types are already known. In the playback track-change receiver, the current track is cast to Track even though the playlist's track list is already typed. The casts add noise and an extra import. They should go, with behaviour left exactly as it is.

The receiver checks that the playlist is non-null and that its track list size is greater than the queue index. Only then does it index into the list. It then casts the element to Track to read its path. Since getTracks() probably returns a list parameterised with Track, the cast does nothing. Removing it also leaves the Track import unused, so that import goes too. The same kind of cleanup applies elsewhere: the icon cache lookup, the FileChooserActivity cast on the task's activity, the View cast on inflate, and the FileTimes cast on task files.

Before dropping each cast I still need to confirm the declared generic type compiles. If getTracks() turned out to return a raw List, accessing path would fail. The bounds check, the null check and the path prefix test on "/" and "file:///" stay untouched. No test should change. The existing behaviour for local paths and other paths is what must still hold.